The campaign page binders still reach into the fragment's view binding through generic include names that don't say what the tiles are. Examples are sortInclude and filterInclude for the streak tiles, bottomInclude for the leaderboard entry, and errorInclude, promoInclude and errorBanner for the prediction states. This makes the code misleading and out of step with the campaign page binding. The campaign stats and prediction code should address these views by names that describe their purpose, and behaviour should stay exactly the same.

Right now the stats binder fills two reused include tiles. The one called sortInclude shows data.maxSeri with the max-streak title. The one called filterInclude shows data.currentSeri, tints it with AppUtils.parseHexColor(data.campaignColor), and swaps its icon for ic_seri_current_streak. The bottomInclude root gets an ActionHandler with action code 8. Further down, topInclude.statsLinear is hidden so the challenges tile shows only its icon and text. The comment even admits the sort and filter includes are "reused" as streak tiles, which is the naming problem. The fix is to point at descriptively named views: maxStreak and currentStreak with subTitleValue and imageStat, leaderboardButton, and topInclude.statsLayout. Because those ids live in the layout XML, I'm renaming the include ids and inner view ids there rather than layering aliases in Kotlin.

Renaming ids breaks every other consumer of the same binding, so everything that touches it has to move together. HidePredictionViewsHandler, PredictionSectionHandler and PreEventActionHandler2 switch to openPrediction, lockedPrediction and resultPrediction. The cast in PreEventActionHandler2 moves from MainFeedBinding to FragmentCampaignPageBinding. Any other references to the old names probably still need a search. The layout rename may also silently drop a view id that something else looked up, so I should check that too. A test should confirm the streak values, the campaign colour, the current-streak icon, the leaderboard click code 8 and the hidden stats layout all still land on the same views.